Several names in the app detail activity say nothing about what they hold, or suggest the wrong thing. A navigator adapter is called as if it were a download helper, a sandbox-install flag is just "installed2", and in other places there are "f1", "params1", "download2" and "message2". Anyone reading the tab setup, the resume logic or the mod-install path has to trace each variable back to learn what it is. Please give these names that describe what they hold, with no change in behavior, so the screen is easier to maintain and review.

The activity uses numbered or misleading names in a few places. The CommonNavigatorAdapter built in setupViewPager is stored in a property called downloadHelper2. It is passed to mCustomNavigator.setAdapter and later notified after both title lists update, and nothing about it concerns downloads. The boolean installed2 is set only when an InstallPlugEvent reports a successful install in sandboxOneInstall. onResume reads it and clears it before calling startStatusPolling(2), then clears isPrepared. Inside handleModInstall, the AppInfo parameter is download2 and the posted Message is message2. There is also a local f1 for appInfo.featureProperties and a params1 for the cancel-appointment request.

The cause is plain naming debt. Each of these exists to hold one clear thing, so I will rename downloadHelper2 to navigatorAdapter and installed2 to sandboxInstalled. The handleModInstall parameter becomes appInfo, message2 becomes message, and f1 becomes features. params1 can simply be params, because it sits in the else branch, a separate block from the one that already declares params. Kotlin scopes those locals per branch, so the shorter name does not collide.

I'm keeping this strictly a rename rather than also touching the logic the comments point at. One example is the getCount and getTitleView mismatch between tabTitles2 and tabTitles. Another is that handleModInstall mutates the caller's AppInfo. Mixing behavior changes into a rename would make the review harder and could hide a regression, so those stay for a separate change.

For edge cases, I need to check whether anything outside the class refers to these names. downloadHelper2 and installed2 are private, so only this file matters. handleModInstall is public, though. In Kotlin, renaming a parameter breaks any caller that passes it by name, as in download2 = ..., so I should search the project for named-argument calls. Subclasses could also be affected, since the class is open. The function is not marked open, so it cannot be overridden, but a subclass could still call it with a named argument. Inside handleModInstall, the name appInfo must not shadow anything the body needs. The body touches only the parameter, modType, binding and SandboxFacade, so shadowing a property of the same name, if one exists, is harmless there. The same holds where features is introduced next to appInfo.featureProperties.

The comments also need updating. The note explaining that appstatus is set before the message is posted currently says "message2", and it should name the renamed local. The comment in onResume about both flags being cleared still reads correctly once the name changes. Every use of each renamed symbol has to move together. For the adapter, that means the assignment, setAdapter and the notifyDataSetChanged call. For the flag, that means the onResume check, its reset and the event handler. For handleModInstall, every reference to the parameter and the message.

There is no new behavior to test, so a test should pin down that behavior is unchanged. A successful InstallPlugEvent followed by onResume should trigger startStatusPolling(2) exactly once and clear the flag. A failed event alone should not trigger it. handleModInstall on a "mod" AppInfo in state 5 with status 0 and a non-empty modType should post a -3000 message whose obj is the same instance, already carrying appstatus 1. Feature names should still be joined with " / ", and a null name should still appear as an empty segment. Beyond that, a clean compile is the main check.